The post-execute handler that opens the survey feedback report has misleading names. The byte array is called `pdf` even though the report is saved and opened as HTML, and the intent is called `emptyIntent` even though it carries a type, a name and flags. A maintainer wants names that match what the code does, so nobody mistakes the format or thinks the intent is unused. Behaviour must not change.

Today `onPostExecute` unblocks the layout and, when the bytes are non-null, builds an intent for `PdfActivity` with `FLAG_ACTIVITY_NEW_TASK`. It puts type "html" and a name of "Anket-Raporu-" plus the id plus ".html". It saves the bytes under that name through `utils.saveFile`, returns if the save fails, and otherwise starts the activity from the application context. The nearby comment already says the bytes go to `PdfActivity` as an .html file, so the parameter name `pdf` contradicts it. The name `emptyIntent` is also wrong, because the intent is fully populated before it is used.

I will rename the parameter to `report` and the intent to `intent`, and leave everything else alone. Renaming `PdfActivity` or changing the "type" extra would touch other files and what they expect, so that is out of scope. Both names are local, so nothing else needs updating. The behaviour to hold fixed for any check is this: a null result only unblocks the layout, a failed save means no activity starts, and on success the same extras and file name reach `PdfActivity`.